Saving a user's message status for one entity can overwrite that user's status for other entities. When a status row already exists, every row with the same element and user party role gets rewritten, including its EntityId, IsRead and TotalTimeSpent. Read state and time spent should be tracked separately per entity, so only the matching row changes.

Before updating, the save path calls isUserMessageStatusExist(item), and that check uses EntityId, user and element. UpdateQuery then matches only on EntityElementId and UserPartyRoleId, and it sets EntityId = @TargetEntityId as one of the values. So when a row exists for that entity, element and user, the update hits every row that shares that element and user. All of them end up with the incoming entity id and the same IsRead and TotalTimeSpent, and the per-entity rows merge into one. The fix is to make the update's key match the existence check: move EntityId out of the set clause into the where clause as "and EntityId = @TargetEntityId". I'm not widening the existence check or adding a delete-then-insert. The intent is that the key is all three columns, and the insert already writes all three. The parameter names stay as they are, so the binding code probably needs no change, though I'll check. I'll also correct the comments above UpdateQuery and inside the save method.

A test should seed two rows with the same element and user but different EntityIds. Saving a status for one of them must change only that row and leave the other's EntityId, IsRead and TotalTimeSpent as they were. A second case should show that when no row matches all three columns, the insert path runs, not an update that touches nothing.